Several activity callbacks guard against a closing screen with checks like `RedPkgActivity.this == null || isFinishing()`. The outer-instance reference can never be null, so that half of the condition is dead and misleads readers and lint tools. The wanted outcome is guards that test only real lifecycle state, with unchanged behaviour, across the red-packet, wheel, invite and step-exchange screens.

In `RedPkgActivity` the `clickRedPkg` callback and the delayed runnables posted through `handler` each start with `RedPkgActivity.this == null || isFinishing()`. Inside an inner or anonymous class the qualified `this` is a captured reference to a live instance, and Java never lets it be null. So the first operand is always false, and only `isFinishing()` ever decides. The check suggests protection against a leaked or collected activity, which it does not give. Static analysis probably flags it too. I reduce each guard to `isFinishing()`. In the failure path, `requesting = false` stays ahead of the guard, so the flag is still cleared even when the screen is closing.

I am not adding `isDestroyed()` here. That would change behaviour, and this cleanup should not. I keep `isDestroyed()` only where a guard already tests it, in `InvateFriendActivity` and `StepExchangeActivity`, and I drop the duplicated `isFinishing()` calls in `StepExchangeActivity`. The same dead null check is removed in `WheelSurfActivity`, `InvateFriendActivity` and `StepExchangeActivity`. No test can reach the removed branch. Existing tests should confirm that callbacks still return early once the activity is finishing.